The bottom-sheet pickers, such as the task type picker, crash when the system re-creates them after a rotation or a process restore. They only have constructors that take arguments, so the framework cannot rebuild them. A re-created sheet should close cleanly rather than crash or show up without its settings.

PickerTypeFragment takes `type: Int` as a required constructor argument. When the fragment manager restores the sheet, it instantiates it reflectively and needs a no-arg constructor. With none available, restoring fails and the app probably crashes. Even if it were rebuilt, the caller's `type` and the `fragmentListener` it set would be gone, because neither is saved. Moving the values into arguments and re-wiring the listener would be the fuller fix. The listener can't survive that way, though, so a restored sheet would still have nowhere to report the pick.

So I'm giving `type` a default of 1 and keeping the fix small. This lets Kotlin generate a no-arg constructor. Then in onViewCreated, if `savedInstanceState` is non-null, I dismiss before building the list. The same treatment applies to the sibling sheets: PickerTypeTaskFragment, PickerPriorityFragment, PickerHowLongRepeatFragment, PickerRepeatFragment and ElevatorSuccessFragment. A test should rotate while a sheet is open and check that nothing crashes and the sheet is gone. It should also check that a fresh open still behaves as before.